The file chooser in the web view still shows its toasts through the old `y20.ToastUtils` helper. The rest of the app is moving its toasts onto the shared `ToastUtils` in `org.velreren.basecore.widget`. These toasts cover a file that is too large, storage or camera permission being denied, an unsupported file type, and the Chinese "permission not enabled" notices. They should go through that shared helper as well, so that the web container no longer depends on the old one and looks and behaves like the other screens. The message texts and the conditions that trigger each toast must stay exactly as they are.

Today `FileChooserChromeClient` imports `y20.ToastUtils` and calls its `showToast(Context, String)` in several places. One is the size check, which rejects anything over 2097152 bytes with `StringIds.fileTooLarge`. Others are the storage-permission check in the result handling and the unsupported-type fallback, which also logs the path. The rest are several branches of the permission-result handler: storage denied, camera denied, and the hard-coded camera and record-audio messages. Every call passes the host activity's application context and either a resolved string resource or a literal.

The reason for the change is consolidation. Other places in the app are leaving their local toast helpers. The player activity swaps `toast.ToastUtils.show` for `org.velreren.basecore.widget.ToastUtils.defaultToast`, and the passport screens move onto `app.dialog2.ToastHelper`. This class is a web-core component, so the basecore widget helper fits it better than the passport dialog one. That is also the exact target the player activity uses for plain text toasts.

I could keep `y20.ToastUtils` as a thin wrapper that forwards to basecore. That would leave an extra indirection and an import we are trying to drop, so I prefer a direct replacement. The new class keeps the name `ToastUtils`, which means only the import and the method name change. `showToast` becomes `defaultToast` with the same (Context, String) shape, just as the player activity calls it. I still need to confirm that `defaultToast` accepts an application context and not only an Activity. The player activity passes an Activity, while here it is always `getApplicationContext()`. I also need to check that it uses the short duration that the old helper probably used.

Edge cases are mostly about keeping behaviour identical. After each toast other than the unsupported-type one, the following `onShowFileChooserFailed()` call or `return` must stay in place, or the file callback would be left pending. Order matters too: the toast is shown first, then the failure is reported. The literal Chinese messages stay as they are. The size threshold and the `sizeMB` log stay as well. The unsupported-type branch still logs `uriStr` after showing the toast. None of the conditions or request codes need to change.

Beyond this file, I should search the project for any remaining `y20.ToastUtils` users. If this is the last one, the old helper can be removed separately. The other toast migrations happen alongside this one in their own files and need nothing from this class. I also need to make sure that no other `ToastUtils` import conflicts with the new one.

For tests, I want to pin down that a file over the limit produces the fileTooLarge toast through the basecore helper and sends nothing further. Denied storage, camera or audio permission results should each produce their message and call `onShowFileChooserFailed()` exactly once. An unsupported URI should show the unsupported-type message. A test can stub or observe the basecore `ToastUtils.defaultToast` and assert the text it receives, using the same resource IDs and literals as before.